The ad-counter test in ContactJobsTest decides whether an interstitial video played by reading Robolectric log output under the tag "2". It also presets the counter by hand. This ties the test to logging details and repeats setup code. The test should instead assert directly on how many videos were shown, using one shared way to arrange "next action triggers the ad".

The test currently clears ShadowLog before an action and then counts log entries tagged "2" to tell whether a video was shown. This couples the assertion to a log tag whose meaning is unclear and to whatever else happens to log under it. The second half also sets Constants.ADS_COUNTER to 8 directly to make the next action the ninth. That duplicates what the earlier loop builds up and hides why 8 is the magic value. I plan to replace both with helpers in the test class. `nextActionIsNinth(activity)` puts the app in the state where the next counted action fires the ad, and `videosShown()` returns how many videos have been shown since that point. These helpers are not defined yet and still need writing. With them, the ShadowLog import goes away.

The test has to keep pinning two cases. First, tapping txtEmailContact as the ninth action opens EmailFragment, resets ADS_COUNTER to 0, and shows exactly one video. Second, once IN_APP_PURCHASE is 1, a search reaching SearchListFragment still resets the counter to 0 but shows no video. For that second check to mean anything, `videosShown()` must be reset by `nextActionIsNinth`. Otherwise the earlier video would leak into the count.